The paged JSON request class is hard to read. One field is called `isJson`, but it actually holds whether the query builder reports an association. Local variables carry vague or prefixed names such as `pr`, `tValue` and `curPath`, and a couple of expressions have redundant parentheses. Someone reading `isJson && isGetRequest && isAssociatedEntityId` is misled about what the condition checks. I want the names to say what the values mean and the noise cleaned up, with no change to behaviour: same URLs, same page-size cap, same column path mapping.

Right now `configure` stores `((SearchQueryBuilder)queryBuilder).isAssociation()` in a field named `isJson`. That field is used in two places. In `configure`, together with `hasParentEntity`, it decides whether `fetchSize` and `pageSize` are capped with `Math.min(fetchSize, 200)`. In `mapColumn`, together with `isGetRequest` and `isAssociatedEntityId`, it decides whether the column path is forced to "id". In neither place does it have anything to do with JSON format. The request format is set to JSON unconditionally in `buildRequest` anyway, so the name actively suggests a different meaning.

The root issue is naming drift: the value comes from `isAssociation()`, so the field should be `isAssociation`. I'm renaming it rather than adding a comment, because the name is read at every use site and a comment only helps where it sits. Since the field is private, the rename only touches this class. I should still check that no reflection-based or string-based access to the field exists elsewhere in the project before relying on that.

While I'm here, I'll tidy the locals the same way. `pr` in `buildRequest` becomes `request`. `tValue` in the required-inputs loop becomes `value`, since the prefix carries no meaning I can tell. `curPath` in `mapColumn` becomes `path`. Each of these is scoped to a single method, so there's no shadowing risk. I do need to confirm that `buildRequest` has no other local already called `request`, and that `mapColumn` has no other `path`.

Two expressions also get their redundant parentheses dropped. One is the wrapping around the `StringUtils.format(...)` call assigned to `url` in the POST branch. The other is `(count)` in the computation of `used`. Neither affects evaluation. The format call still chooses between "{0}search/{1}" and "{0}query/{1}" based on `sqb.isUsesSearchEndpoint()`, and `used` is still `StringUtils.toInt(pageToken, 0) + count`.

I'm deliberately not touching logic. The 200 cap, the "id" override, the "postdata" parameter and the `requiredInputsMissing` throw all stay as they are. Mixing a behaviour fix into a rename would make review harder.

For verification, existing tests should pass unchanged, since nothing observable moves. If coverage is thin, I'd pin down a few things:
- With an association query, the fetch and page sizes are capped at 200.
- With an association query and a get request on an associated entity id, the column path maps to `repeatElement + "/id"`; otherwise it maps to the coalesced internal path or name.
- A missing required filter value still raises the required-inputs error.
- The POST URL uses the search or query segment as before.